Several manager controllers use local variable names that don't match what the variables hold. In the theme controller, the theme selection page builds its list of theme view objects in a variable named as if it held activity view objects. The activity selection page uses a query wrapper with a stray numeric suffix. Names like these make the code harder to read and invite mistakes when someone copies a block from one handler into another. I'd like these locals renamed to say what they contain. The endpoints' behaviour, queries and responses must stay exactly as they are.

In ManagerThemeController, the activity selection handler pages activities, copies them into ActivityXzPageVo objects, then loads the sub-theme's linked records through a wrapper called queryWrapper1. Nothing else in that method is named queryWrapper, so the suffix means nothing. The theme selection handler XzPage copies page records into themeXzPageVo objects but keeps them in activityXzPageVos. That name reads like the activity list in the method above, which is probably how it came about. When a themeId is present, the handler sets isWhether on matching entries and returns the list with page.getTotal().

The fix is a pure rename. queryWrapper1 becomes queryWrapper. In XzPage the list becomes themeXzPageVos, covering its declaration, the for loop over it and the ApiResp.respOK call. I'm not touching the odd lowercase type name themeXzPageVo, the method names ActivityXzPage and XzPage, or the isWhether field. Renaming those would spread into other files and possibly into the API contract, and that belongs in a separate change. Inside XzPage, the LambdaQueryWrapper is already named queryWrapper within the if block. The renamed wrapper sits in a different method, so nothing collides. I apply the same approach to the kindergarten, children and activity controllers, replacing names like liststu, list1, strings and kidsSegmentPage1 with descriptive ones.

There are no behavioural edge cases, because each rename only changes which name refers to the same object. The real risk is missing a use, which would leave a method that doesn't compile. So I need to catch every reference in each method, including the return statements. A test should confirm that both theme selection endpoints return the same records, the same isWhether flags and the same totals as before, both with and without a themeId. The project also needs to compile cleanly.